On the sound detection screen, when changing the detection switch, the alarm linkage switch or the white light linkage switch fails to reach the camera, the switch flips back, but the camera's cached audio detection settings keep the new value. The screen and the cached config then disagree, and later saves or other screens can send or show a setting the camera never accepted. After a failed change, the cached config and the switch should both go back to how they were. Separately, tapping the sensitivity button should always log the sensitivity event, whatever the detection switch shows.

Right now each of the three toggles on this screen only rolls back the UI when the call fails. For alarm linkage and white light linkage, `onFailure` and `onProgress` call `setChecked(!isChecked())` on the switch and dismiss the loading state. The audio detect config on `camera.getDetectConfig()` is not touched, even though the request was built from it. For detection itself, `setDetectionEnabled` writes `enable = enable ? 1 : 0` into the cached config before sending, and the failure paths again only negate the switch. The cache keeps a value the device refused. Both callbacks are handled as failures here, and I keep that as it is.

For the two linkage switches the change is a bit in the `linkage` field: 1 for alarm and 256 for white light. The tap handler probably flips that bit with the same mask before sending, so I undo it with `linkage ^= 1` or `linkage ^= 256` next to the existing `setChecked` flip. An XOR is its own inverse and leaves the other bits alone. That matters because both switches share the one field. I still need to check that the tap code really toggles the bit and does not set it outright. If it sets it, XOR on failure would be wrong.

For detection I do not want to derive the old value from the switch. Negating `isChecked()` works only if the switch flipped exactly once on tap and nothing else moved it. So I capture `previousEnable` from the cached config just before the new value is written, mark it final for the anonymous callback, and on failure restore both from it: the field gets `previousEnable` back, and the switch gets `previousEnable == 1`. This leaves the cache and the UI in a known state. One edge: if the cached enable ever held something other than 0 or 1, the switch would show off. The existing comment says it is stored as 1 or 0, so that fits.

The sensitivity button currently logs "al_sou_sen" when detection is unchecked and "al_sou_on" when it is checked. That mixes up two events based on unrelated state. The button always opens the sensitivity screen, so it should always log "al_sou_sen". I still need to check whether "al_sou_on" is logged anywhere else, so it is not lost as a detection-on event.

Tests should cover each failure path: after a simulated `onFailure` or `onProgress`, the cached `enable` and `linkage` values match what they were before the tap, and so does the switch state. One case should toggle one linkage bit while the other is set, to show the other bit survives. Another should confirm the sensitivity click tracks "al_sou_sen" with detection both on and off.